Several calculated and attachment fields in tracker forms give wrong results. Arithmetic expressions that begin with a minus sign fail to evaluate. SUBTRACT and MULTIPLY formulas go wrong when an intermediate result is zero: 5 − 5 − 2 should give −2, and a product that hits zero should stay zero. Month differences ignore the year, so dates a year or more apart come out far too small. Re-uploading attachments can add the same IDs to an answer twice. Finishing uploads can crash if no submit callback has been set. Starting a new form can show state left over from the previous one. All of these should behave correctly.

The expression evaluator splits on operators using lookahead and lookbehind, so a leading "-" produces an empty first token, then the operator, then the number. evaluateInfixTokens probably cannot handle an empty operand, so the call lands in the catch block and returns the fallback value. Negative results from earlier fields feed into expressions, so this happens easily. The simplest fix that leaves the tokenizer and the infix evaluator alone is to trim the input and, when it begins with "-", prepend "0". Then "-5+3" becomes "0-5+3", which is an ordinary binary expression. Trimming first also catches the case where a leading space hides the minus. A negative number after an operator, such as "3*-2", is a separate problem that this fix does not address.

In the formula fold, a running total of exactly 0.0 means "nothing seen yet", and the next value replaces it. That is harmless for SUM, because adding to zero and replacing zero give the same result. For SUBTRACT it is wrong: over 5, 5, 2 the total reaches 0 after the second value, and then 2 replaces it instead of being subtracted. MULTIPLY has the same flaw, since a genuine zero product gets replaced by the next factor. The loop already has the index available, and DIVIDE already checks it, so I will seed SUBTRACT and MULTIPLY on index == 0 and combine on every later value. I am leaving SUM unchanged because it behaves the same either way. I will also rewrite the explanatory comment so it matches the new behaviour.

In DATETIME_DIFF's month branch, firstDateYear and secondDateYear are read but never used. monthsDifference compares only the month-of-year fields, so Mar 2024 against Jan 2023 gives 2 instead of 14. I will add (firstDateYear − secondDateYear) × 12 to the month difference and keep the existing logic that borrows a month when the day difference is negative. One thing still needs checking: the later "wrap a negative count by 12" step was written for counts within a single year. Now that the year is included, a negative total means the first date comes before the second, and adding 12 would hide that. I should look at what that branch does once the year is part of the count.

In the attachment upload callback, the branch for a non-empty answerType appends the whole joined value, so a second upload pass duplicates IDs that are already stored. I will split the existing answer on commas, keep only the IDs from result that are not already present, and append those only if there are any. Right after that, refreshSubmitButton is invoked unconditionally. Since the guard uses ::refreshSubmitButton.isInitialized, it is probably a lateinit property. Uploads that complete before a screen assigns it would throw, so I will invoke it only when it is initialized.

The reset routine clears many caches but leaves attachmentModels, attachmentNewModels, formAdapters and choiceAdaptersById holding the previous form's data. I will reassign each of them a fresh HashMap alongside the others. I still need to confirm that nothing keeps a reference to the old maps across a reset.

Tests should cover the following. evaluateArithmetic("-5+3") should give −2, and the same input with a leading space should give the same result. SUBTRACT over 5, 5, 2 should give −2. MULTIPLY over 2, 0, 3 should give 0. SUM over 0, 5, 3 should still give 8. A month difference across years should count the years, so Mar 10 2024 against Jan 20 2023 gives 13. Uploading an ID that is already in answerType should leave the answer unchanged. The upload-complete path should not throw when refreshSubmitButton was never set. After a reset, all of the listed maps should be empty.